In the settings pages, several local variables and parameters have names that are vague or misleading. In the major-edit page, the text input for the major name is held in a variable called `main`. The intent is to rename these so the code reads clearly, without changing any behaviour.

In SettingMajorEdit, the input looked up by the id "nikename" is bound to a local called `main` in two places. The first is the setup path, which clears it with setDefaultText(""). The second is the branch that receives the major data and fills it with setText(major.getString("major")). The name `main` says nothing about what the variable holds. It is also easy to confuse with the "main-title" span set just above it. I'll rename both locals to `input`. Each one is scoped to its own block, so the two renames don't interfere with each other and nothing outside those blocks needs to change.

I'm leaving the element id "nikename" alone. It is tied to the page markup, so renaming it would be a behavioural change, not a cleanup. The same kind of renaming goes through the other settings pages, such as `sele`, `obj` and single-letter locals.

Nothing should behave differently afterwards. The checks are that the input still starts empty and is still filled with the fetched major.